In the splash popup, the string built from all the text parts and handed to SpannableString is named `str`, which says nothing about what it holds. A reader has to check that the span offsets are measured against this whole concatenation. The local should be renamed so its role is obvious, with behaviour left unchanged.

Right now the splash window concatenates split, user, explain, and1, policy, and2, services, and3, withdraw and and4 into a local called `str`, then wraps it in a SpannableString. Every setSpan call computes its start and end by summing the lengths of the parts before it. Because those offsets only make sense against the complete assembled text, a generic name like `str` hides the thing a reader most needs to know. I'm renaming it to `fullText` and updating its one use in the SpannableString constructor. That touches only the name. The concatenation order, the trailing "\n\n" on and4, and every span range stay as they are.

The private-policy popup builds the same kind of string, also called `str`, so I'll give it the same name there to keep the two consistent. No test should change. The rendered text and the link ranges are the same before and after, so a check on span positions would pass either way.